The test that saving the case-creation form without a case number shows "请先输入案件编号" and sends no generate request does not prove much today. It calls the save button's click handler directly, so it still passes if the form's rows collapse to zero height or if something covers the button on a real screen. The test should run on a phone-sized screen. It should confirm that the case reason, name and number rows actually take up space. The save should come from a real tap at the spot where 保存 is drawn.

Right now savingWithoutTheCaseNumberAsksForIt opens CreateCaseActivity and waits for the system/sysNoRule/check call. Then it calls click() on btn_case_save. That helper probably invokes the view directly, so it never goes through touch dispatch. A layout problem would not show up: the rows could be zero height, or an overlay could swallow touches, and the test would still see the toast. To cover what users experience, I want a concrete screen size and input that goes through the window.

I am pinning the test to w360dp-h640dp-hdpi with @Config, which gives the layout real dimensions. I then assert that layout_case_reason, layout_case_name and layout_case_num each have a height greater than 0. I am not just checking visibility, because a View can be VISIBLE at zero height. For the tap, I get the save button's global visible rect, which must return true, meaning part of it is on screen. Then I send ACTION_DOWN and ACTION_UP at its exact center to the decor view, so hit testing decides who gets the touch. I chose this over performClick because only real dispatch reaches the form the way a finger would. Before tapping I sleep 510 ms. That is probably to get past a debounce on repeated clicks in the save handler, but I still need to check what interval the handler uses. After the gesture I call idle() so the handler and the toast run.

The assertions do not change: the latest toast reads 请先输入案件编号, and server.last("caseInfo/generate") stays null. I need imports for Rect, SystemClock, MotionEvent and Config. No production code changes.